Installing a device or sensor by scanning its QR code breaks if Android kills the app while the scanner app is in front, which happens often on low-memory phones. When the user comes back, the scanned "TECHVERSION-ID" code is lost. For a uSpot the occupancy question never appears, and for a sensor the sensor type question never appears, so the install never completes. After a restart, the zone screen should ask the pending question again and finish the install with the scanned id and tech version. Tests should cover both the uSpot and the sensor flows.

Right now the zone screen starts the zxing SCAN activity for result. Once the scan returns, it asks a follow-up question: the occupancy for a uSpot, or the type for a sensor. The only test drives this with `receiveResult` on the same live activity, so it never checks what happens when the process dies in between. The code that remembers which location and action the scan was for, and the parsed tech version and id, probably lives only in fields and in the dialog. When the system recreates the activity from its saved state, all of that is gone, and the rebuilt screen has nothing to ask. The zone screen needs to save and restore this pending step. I'll check whether the dialog should be rebuilt from the restored state or come back another way.

To test it, I'll move the scan helper into the base test case as `scanQr` so the zone and location tests can share it. I'll also add a `restart` helper there. It saves the instance state through `Instrumentation`, writes the bundle to a `Parcel` and reads it back, so anything that can't survive parceling fails the same way it would on a device. It resets the shadow dialogs and builds a fresh activity from the same intent with that bundle. A `whileKilled` hook lets a caller also clear static state a real process would lose. Building the activity from the parcelled bundle is closer to a real process death than calling `recreate()`, which could keep objects in memory and hide the bug.

In the zone test, the uSpot scan goes after the "id already in use" block. The restart replaces the activity and list, and the earlier checks still use `zone` and `list`. After the restart I take the new list (with 7 rows), answer the occupancy question, and wait for row L4 to show U77. The location should then carry techversion V2 and lastValue 1. The sensor case follows the same path on L6: scan "V3-S301", restart, choose "Magnetic sensor". The location should end up with sensorId S301 and sensorTechversion V3.

Edge cases: a scan that returns to an activity already rebuilt, a dialog re-shown twice if both restore paths fire, and the tech version getting dropped when only the id is kept. The send paths also need to pass the tech version along. The sensor install and replace requests in the API controller should include it when it isn't null, and the location replace test should check sensorTechversion after a scan.